SDK consumers receive identification results through the public AnalysisResultSource interface, but the result type and its manual-status enum are internal to the module, so apps cannot use them. Make the result and status types public, with short property names (autoStatus, manualStatus). Rename the interface methods to submitBitmap and getResultsSubject so they say what they do.

Right now AnalysisResultSource is a public Java interface whose getBitmapSubject returns a PublishSubject of IdentificationResult. IdentificationResult and InternalManualIdentificationStatus are both declared internal. That means Kotlin code outside the SDK module cannot reference the type it is handed. Removing the internal modifier from both is the direct fix. I am not adding a separate public wrapper type, because the data class already holds exactly the two statuses a consumer needs and is already Parcelable. Since the type becomes part of the API, I am shortening the properties to autoStatus and manualStatus while the cost of renaming is still low. For the same reason I am renaming onBitmapReady to submitBitmap and getBitmapSubject to getResultsSubject: the subject emits results, not bitmaps.

The parcel format must not change. writeToParcel still writes the auto status string and then the manual status string, and the CREATOR reads them back with valueOf. The toString text keeps its existing labels. The implementation of AnalysisResultSource and every caller of the old property and method names probably need updating too. A test should round-trip a result through a Parcel for every manual status and check that both fields survive.